The common-params interceptor gets its Android context by fetching a ContextProvider from the Koin scope and casting it to ContextHolder. That breaks whenever another provider is bound. It should read the context straight from Koin so that the channel fields still fill in reliably.

Right now CommonParamsInterceptor rewrites form-encoded POST bodies into JSON. To fill in "mc" and "mcsub" it needs a Context for AppUtil.getChannelMc and getChannelMcSub. It gets one by resolving ContextProvider from the injected scope and downcasting it to v4.ContextHolder. That cast ties the network layer to one concrete holder type. If the binding is ever a different ContextProvider implementation, the cast fails at request time on the OkHttp thread. Koin already carries the Android context when androidContext was set at startup, so scope.androidContext() is the simpler source. With that, the ContextProvider and ContextHolder imports go away.

One thing still needs a look: whether the app's Koin setup actually calls androidContext. If it doesn't, the lookup fails, so I have to confirm that. The other body fields stay as they are. A test should build the interceptor with a Koin scope that has an android context set, send a form POST through it, and assert that "mc" and "mcsub" come from that context.